The nested abstract class in BaseImplementation that represents an enqueued API call has an opaque name, and so does the result-delivery interface it implements. Every signature that takes or returns an API call, in GoogleApi, GoogleApiClient, the connectionless client and the connection implementations, repeats that unclear name. This makes the generic bounds hard to read and hard to use correctly. Callers and maintainers want these types to carry descriptive names that say what they are, with the call flow and behaviour left exactly as they are.

Today GoogleApi exposes three generic entry points, OooOOO0, OooOOOO and OooOo0. Each bounds its type parameter T on BaseImplementation.OooO00o<? extends Result, A>. Each forwards to Oooo000 with a mode of 2, 0 or 1, which calls OooOOoo() on the method and then passes it to enqueueSimpleCall. The class OooO00o is a BasePendingResult that implements OooO0O0_2, which delivers a result. Neither name tells a reader that the first is an API method implementation and the second is a result holder.

I'm renaming the class to ApiMethodImpl and the interface to ResultHolder inside BaseImplementation, including the three constructors. I'm going with a plain rename over a subclass alias or keeping the old name beside the new one, because the type appears in generic bounds and interface signatures. A second name would split the hierarchy and force casts.

Every reference has to move in the same step: the bounds in GoogleApi and Oooo000's parameter and return type, GoogleApiClient's OooOO0o and OooOOO0, the overrides in the connectionless client, the ApiClientConnection interface, and the implementations in ClientStateHolder and CompositeGoogleApiClient. A mismatch anywhere breaks compilation or leaves an override that no longer overrides. The test constructor still takes BasePendingResult.OooO00o, a different nested type, so I leave that one alone. I still need to check other files for subclasses of the old name, and for reflection or string references to it.

Tests should pin down that each GoogleApi entry point returns the same instance it was given. They should also check that OooOOoo() runs before enqueueSimpleCall and that the mode passed for each entry point stays 2, 0 or 1. Finally, the constructor checks should still fail on a null client with "GoogleApiClient must not be null".